Across the codebase, the update callback in `FeatureDataWriter.updateFeatureData` and other function-like types still use an unclear local interface, `nil`. Their implementations can't interoperate with standard Kotlin lambdas or coroutine code. The update parameter should take an ordinary Kotlin single-argument function, so callers can pass regular lambdas.

In `WindDownSessionHistoryFeatureDataStorageImpl`, `updateFeatureData(long timestamp, nil update, Continuation)` passes `update` straight into a new `WindDownSessionHistoryUpdateContinuation`. It then runs that on `coroutineScope` via `nht.i`, and returns early if the result is `COROUTINE_SUSPENDED`. Nothing in this method relies on anything specific to `nil` beyond forwarding it. So I can change the parameter to `kotlin.jvm.functions.Function1` and add the import. It has to match the new `FeatureDataWriter` signature, and the same change goes into `NoOpFeatureDataStorage`, which just returns `Unit.INSTANCE`.

Keeping `nil` and wrapping lambdas in an adapter would leave two parallel function types around. The other implementers, such as `CancelHandler`, `ProtoDurationShifter` and the ComponentDetails functions, are moving to `Function1` with `invoke` at the same time. `WindDownSessionHistoryUpdateContinuation`'s constructor probably also needs its parameter retyped and its call from `a` switched to `invoke`, so that still needs a look. A test should check that a plain lambda passed as `update` gets applied to the stored data for the given timestamp.